In the schedule meter reading fragment, the date-range check uses the local names date1 and date2. This makes it harder to see which date is the start of the range and which is the end. The variables should get descriptive names, and the validation should behave exactly as it does now.

Right now the click handler parses txt_fromdate and txt_todate with Utility.stringToDate into date1 and date2. If the first compares greater than the second, it shows the date_validation snackbar. Otherwise it calls scheduleVisit with the raw text of both fields and the slot. The comment above the check says the from date must not be after the to date. With generic names, a reader has to trace back which field is which before trusting the direction of compareTo.

I will rename them to fromDate and toDate and leave everything else alone. The strict greater-than comparison stays, so equal dates still pass and a single-day range is still allowed, as the existing comment says. scheduleVisit still receives the original strings. Both variables are local, so nothing outside this block needs changing. No new test is needed beyond confirming the build and the existing date validation still behave the same.